The voice note test covers only the happy path. It records a note in the module chat, checks the upload, and asserts that "Audio Sent" appears. Nothing shows what the student sees when the portal does not accept the upload. That matters because the student gets no feedback and believes the note was delivered. I want a test that records a voice note against a portal with no answers and checks that an alert appears saying "Oops! Something Went Wrong. Try Again Later". The existing upload test should keep passing and should keep checking every field of the request.

The test today builds a VisaFinanceChatFragment, hosts it, and grants RECORD_AUDIO. It presses the record button, idles the main looper for three seconds, and reads the private outputFile field by reflection to find where the recorder writes. It writes known bytes to that file to act as the microphone, then releases the button. After that it waits for the "Audio Sent" toast and takes the first send_chat_message request from the server. It checks the file bytes, the file name, and the chat_message, student_id, module_id and sent_by fields.

The gap is the failure case. The other chat tests in this round pin down refusals: a module chat that shows "Chat is closed for this module", and a blank task reply refused with a prompt. The voice note flow has no counterpart. The natural way to produce a failed upload is to point the server at an empty temporary data directory with setDataDir, so send_chat_message has nothing to answer. The test then waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and compares its message with the generic "Oops! Something Went Wrong. Try Again Later". I expect the fragment to show that text when the response is missing or can't be parsed, but I still need to check the fragment's error branch to be sure this is the dialog it raises.

Both tests need the same press, wait, fill and release sequence, so I'll move it into a private record() helper that returns the recorded File. The success test still needs the file's name to compare with the file field. The voice bytes become a field on the test class so the helper can write them and the success test can compare against them. I could copy the sequence into the new test instead, but the reflection on outputFile is fragile. Keeping it in one place means one edit if the field name changes.

One side effect is that the success test should no longer assume its request is the first one recorded. The server's request list may hold earlier traffic, depending on how PortalTest resets between tests, which I should check. Taking the last send_chat_message request is the safer choice. It matches how ModuleChatTest already reads sent.get(sent.size() - 1), and it avoids depending on order across tests.

There are a few edge cases. With an empty data directory, the failure test must not get stuck waiting. await presumably polls with a bound, and the dialog should appear once the request completes without a usable answer. ShadowAlertDialog's latest dialog could be left over from an earlier test if Robolectric doesn't reset shadows, but the standard runner does reset them between tests. I also have to make sure that replacing the data directory affects only this test, which is why I use a fresh temp directory.

The failure test should pin down two things: an alert dialog is shown, and its message is exactly the generic error text. The success test keeps checking every field it checks now.